The More page no longer builds against the updated control library. The library has renamed the light unit type, its network event callbacks, the site's role accessor, the profile's session field and the domain's vendor/brand check, and this fragment still uses the old names. The page should compile again and behave exactly as it does today. It should still refresh when a device goes away or a unit's state or scene changes, show the privileges row and its help entry to the same users, and apply the SkyLux brand styling to its rows. Nothing visible should change.

MoreFragment is a Popover and a NetworkEventHandler. In its layout code it counts units and fixtures and asks the network for gateway units. For each row it applies a filter and, for the SkyLux brand, an extra style. It also decides whether the privileges row appears. That happens when the current site grants the admin role, or when the user is the admin of a real, non-demo network and is logged in with a profile that holds a session. In onPopupLayout the network must also have a remoteId. The help dialog repeats the same rule without that check. Its event overrides all just call refresh(false).

The problem is not a logic bug. The app.control library this file depends on has renamed several things. LightUnit is now Unit. The handler callbacks onDeviceRemoved and onStateChanged are now onDeviceLost and onUnitStateChanged, and onSceneChanged now takes a Unit. Site.getRoles is now getAccessRole, and Profile.session is now sessionToken. The brand check on the domain is now hasFeature with a Vendor argument. DevicePage and UI are moving to the same names, so MoreFragment has to follow them. Until it does, the build breaks.

I will follow the renames directly and not add adapters or keep old-name wrappers in the fragment. Shims would only hide the mismatch, and other callers are already moving. The overrides need the most care. Every handler method carries @Override. If I renamed only the parameter types and kept onDeviceRemoved or onStateChanged, the compiler would flag them. The real danger would be a plain method with the old name and no annotation: it would compile, never be called, and the page would quietly stop refreshing when a device is lost or a unit changes state. So these have to become real overrides of the new callbacks.

The privileges rule must come out unchanged in both places. The site-admin branch and the network-admin branch keep their structure. The remoteId check stays only in onPopupLayout, as its comment says. Only the accessor and field names change. The domain in use here is probably the model Domain, which has its own session string. The check I am changing reads the profile's session token, not the domain's, and it should stay that way. The SkyLux row styling keeps the same condition under the new method name. I still need to check any other screens that implement NetworkEventHandler or read Profile.session, because they will need the same treatment.

A test should pin down when the privileges row is visible. That covers a site admin with no network, a demo network, a network without remoteId (hidden in the list but still shown in the help dialog), and a profile with no session token. It should also confirm that firing onDeviceLost, onUnitStateChanged and onSceneChanged on the fragment triggers a refresh, and that rows get the brand style only when the SkyLux check passes.